Several procedures cast particle types from the mod's registry to SimpleParticleType, and they wrap values that are already int in (int). The casts are noisy and tie the code to one concrete particle class. I want them removed where they aren't needed, with the same particles and counts as now.

The flying-tick procedure for the shaman's magic projectile sends its particle through ServerLevel.m_8767_. It passes SHAMAN_MAGIC_PARTICLE.get() wrapped in an explicit (SimpleParticleType) cast. That cast is the only reason SimpleParticleType is imported here. The send method takes any particle-options type. So the cast is probably redundant, as long as the registry object's get() already returns something that method accepts. I still need to check how SololevelingModParticleTypes declares that entry. If it is declared as a bare ParticleType, dropping the cast won't compile.

I'm dropping the cast and the import, not keeping the cast for safety. The same cleanup applies in the goblin shadow procedures, which send MANA_BLUE the same way, and to their (int) casts on DATA_MF values that are already int. The position, count of 2, spreads of 0.05 and speed of 0 stay exactly the same. A compile plus a quick in-game check that the projectile still trails its particles is enough to pin this down.